In the AttachOrderEntry constructor, the local variable that holds model.getFactory().getMode() is called `scale`, and the nearby comment says all four attach inputs use "the instrument's input scale". The value is a factory mode, not a scale. This is easy to confuse with the real scale values nearby, such as getAccountScale(2) and the digit counts. The variable and comment should describe what the value actually is, and behaviour should stay exactly the same.

The constructor reads model.getFactory().getMode() once into a local named `scale`. It passes that to all four AttachInputField instances: price, pips, projected P/L and percent of balance. Each one also gets its own pattern, min-quantity or limit text, its own digit count, its own listener and its own name string. The problem is only in naming. `scale` and the comment's "input scale" suggest a decimal scale. Yet the same calls take separate scale-like arguments, getDecimalDigits(), the literals 1 and 2, and getAccountScale(2). A reader could easily think the second parameter controls precision when it is really the factory's mode. I rename the local to `factoryMode` so it matches where it comes from. I also rewrite the comment so it says all four inputs share the factory's mode and differ in pattern, digits, listener and name, which matches the four calls.

I rename the local instead of inlining getMode() four times. One read keeps the calls short and makes it clear that all four share one value. The argument order and every other argument stay the same, so nothing depends on this beyond the constructor body. It is probably worth checking whether AttachInputField's own parameter is also named as a scale. If it is, that needs a separate look, but I am not changing it here. No new test is needed. Existing tests that build these inputs should pass unchanged.